Logout currently treats a coroutine cancellation as a failure. When the calling scope is cancelled mid-request, the flow emits an error and may start a token refresh instead of stopping. Cancellation should propagate normally, with no error emitted and no refresh. A failure thrown by the downstream collector should also reach the caller rather than being reported as a logout error. The sibling auth and request flows need the same fix.

Right now LogoutFlow's invoke wraps everything after Loading in a try that catches Exception. That includes the call to collector.emit(ApiResult.Success(body)). So two things get swallowed. A CancellationException thrown while fetchAccessToken or deleteFields is suspended becomes an error via toAppError, and it can trigger RefreshLauncher.launchRefresh when reportErrors is set. An exception thrown by the downstream collector while handling Success is caught too, and then a second emission is attempted as an error. That breaks flow exception transparency. The abort used by operators like first or take is probably also a cancellation, so it gets caught the same way.

My plan is to have the try produce a value, either ApiResult.Success(body) or the converted error, and to emit it once after the try. Inside the catch, I rethrow if the exception is a CancellationException. I prefer this over just adding a separate catch clause, because that alone would leave the emit inside the guarded region. checkResponse still runs inside the try, so a rejected body still comes out as an error. The refresh gating on reportErrors stays as it is. The same shape goes into the other flows and request classes.

Tests should check three things. Cancelling during the request emits only Loading and launches no refresh. A collector that throws on Success propagates that exception, with no error emitted. A throwing checkResponse still yields a single emitted error.